The `returnTo` helper in the shelf test base class finds the caller's pending start-for-result request in a roundabout way: it peeks, then consumes, then re-checks for null. Simplify it to a single lookup of the pending request so the helper is easier to read, while test behaviour stays exactly the same.

Right now `returnTo` calls `peekNextStartedActivityForResult()` on the caller's shadow. Only if that is non-null does it call `getNextStartedActivityForResult()` and take `.intent` from the result. It then tests that intent for null again to choose between it and a fresh `Intent` for `receiveResult`. The peek exists only to avoid dereferencing a null result. It means two calls into the shadow and a conditional spread over two lines. Robolectric's getter probably already returns null when nothing is pending, so the peek adds nothing.

I'll call `getNextStartedActivityForResult()` once and keep the `ShadowActivity.IntentForResult` it returns. The null check moves onto that holder: pass `new Intent()` when it is null, otherwise `request.intent`. This needs an import of `ShadowActivity`. One edge differs in theory: a non-null holder whose `intent` is null. That used to become `new Intent()` and would now pass through as null. Robolectric probably never builds such a holder, but it's worth a look. Existing tests that finish a started activity and return to the caller should still pass. So should the case where nothing was started for result.